Composable code in this module reaches the same shared runtime helpers through several helper holders. The "empty" remembered-value sentinel is read from ComposerEmpty in some files and ComposerDefaults in others. Column and box measure policies come from ColumnLayout and BoxLayout. This makes it easy to compare a remembered slot against the wrong sentinel or to build layouts inconsistently. We want every composable, including the edit-profile content, to obtain the empty sentinel and its column and box measure policies from one canonical place each, with behaviour unchanged.

Right now the edit-profile lambda reads its empty marker from ComposerEmpty.EMPTY. It builds its scrollable column with ColumnLayout.measurePolicy, using Arrangements.TOP, Alignments.START and a changed-flag of 0. Its loading overlay uses BoxLayout.measurePolicy with Alignments.CENTER and false. Other screens do the same things through ComposerEmpty or ComposerDefaults and the same layout holders under differently named methods. The duplication is only in where the helpers live, not in what they do. So the aim is to converge on one source without touching any call arguments.

For the sentinel, Composer.Companion.getEmpty() is the runtime's own accessor. Using it beats picking one of the local holders as the winner, because every remembered-value comparison then uses the object the composer actually hands out. For the measure policies, I am folding both column and box construction into a single MeasurePolicies holder instead of keeping two classes. Here I keep the existing method name measurePolicy for both calls, so MeasurePolicies has to expose overloads matching these signatures. The other files use columnMeasurePolicy and boxMeasurePolicy, so I still need to check that the overloads resolve to the intended layouts. The arguments stay exactly as they are, including the 0 flag and the false propagate-min-constraints flag.

Other call sites need the same treatment, as do imports of the old holders. Once nothing references ColumnLayout, BoxLayout, ComposerEmpty or ComposerDefaults, those holders can probably be removed. Tests should pin that the first composition still takes the remember branch, meaning rememberedValue equals the empty sentinel. They should also confirm the loading state still centres its content and the column still lays out top-start.